Creating a sign shop has several gaps. A player can put their own shop sign on a chest that already serves another player's shop. When line 2 is left empty and the item is taken from a neighbouring chest, any adjacent chest counts, even a separate single chest. Items from other mods lose their namespace when line 2 is filled, so the shop later looks up the wrong item. A misspelled or unknown item on line 2 is still accepted. Creation should refuse these cases with a clear message, so every shop that gets created actually works.

Right now the placement handler checks the sign and the container, then fills an empty line 2 from the first non-empty slot. If the chest is empty, it walks the horizontal neighbours and takes an item from any neighbouring block entity that is a chest block. Nothing checks whether that neighbour is joined to this chest, so a lone chest placed beside the shop's chest supplies its item. The filled value is only the path of the registry id. It is read back later with "minecraft:" prefixed when there is no colon, so a modded item ends up pointing at a minecraft id that does not exist. Line 2 text typed by hand is never checked against the registry at all.

For the neighbour search I want a test based on the block state rather than on adjacency. A neighbour is the other half only when this chest's chest type property is not single and this chest's connected direction equals the side I am looking at. I'll add a helper for that in SignShopHandler, next to the other container helpers, and add it to the neighbour condition. The existing checks on the block entity and the block stay in place. For the id, I keep the bare path only when the namespace is "minecraft" and write the full id otherwise. This matches the read-back rule exactly, so no change is needed on the lookup side.

Ownership needs a check before line 2 is filled. I ask SignShopHandler for the shop owner of this container's position. If there is an owner and it is not the placing player, I reject with a message that names that owner. Re-signing your own container still works. For validation, I run line 2 through the same lowercasing and prefixing the shop uses. I then look it up, and treat air (the registry default) as unknown. Building the identifier can throw on characters that are not allowed, so I catch any exception and give the same "Unknown item in line 2!" message. This check runs after the amount and price are parsed.

Tests should place a real double chest with left and right types and confirm the item comes from the other half. They should confirm a single chest beside the shop is ignored. With double chests in place, single chests report type=single in looks. The tests should also cover the refusal on another player's container, an unknown item name, and a modded id keeping its namespace.